In EoTimerAdapterV2.initData, the TextView that shows a timer's on/off label is held in a variable named iv. That name reads like an ImageView and hides what the view is for. It should get a descriptive name so the adapter reads clearly, with no change in behaviour.

initData reads the Timer_Info for the row. It treats any nonzero getUcLumiTo() as open and sets holder.openCloseTxt to the on or off string. For virtual-TV SKUs it then replaces that text with eo_panel_timer. All of this goes through a local called iv, which suggests an image view even though it is cast to TextView. I'm renaming it to openCloseTxt so it matches the holder field it comes from. That is simpler than dropping the local and calling holder.openCloseTxt directly, and it keeps the cast and control flow exactly as they are.

The older EoTimerAdapter has the same iv local taken from R.id.switch_oc, so I'll give it the same name to keep the two adapters consistent. Other vague locals (str, z, string, layout) get the same kind of descriptive rename. No logic moves, so the only thing to check is that the labels still come out the same: on, off, and the virtual-TV override.